When a second copy of the game's activity is launched outside its own task, it does not go away. It returns early from creation but stays alive and unfinished. When that stray copy is later destroyed, it tears down the shared payment setup and stops the background worker that belongs to the copy the player is actually using. After that, purchases in the running game can fail to be credited. The stray copy should close right away and leave the running game's store and worker alone. Separately, the exception error dialog shows the raw text "status_exception_error" instead of a readable message.

In `onCreate`, the `!isTaskRoot()` branch just returns, so the duplicate activity lingers. Its `onDestroy` then calls `PaymentManager.getInstance(mAct).destroy()` whenever `PaymentManager.bInitialized` is set. It also sets the static `mbThreadEnd` to true. `mAct` probably points at the live instance, so the duplicate is destroying the running activity's billing and ending its worker loop. I'll call `finish()` in that early-return branch. In `onDestroy`, I'll only touch the payment manager and `mbThreadEnd` when `mAct == this`. Making `mbThreadEnd` per-instance would be cleaner, but it is static and probably read elsewhere, so an identity guard is the smaller change.

The worker has a related weakness. Once `mbThreadEnd` flips to true and a new `workThread` is started, an older thread that hasn't yet seen the flag can keep polling and later reset `mAct.mThreadType` to `THREAD_NONE`, clobbering the new thread's job. I'll keep a `volatile` `mWorkThread` reference that is assigned where the thread is started. After each `Thread.sleep(100)`, the loop breaks if it is no longer the current thread. The final reset of `mThreadType` happens only if it still is. The field needs to be volatile because it is written on the UI thread and read on the worker.

The alert in the status-exception handler passes a literal string to `setMessage`. It should format the `status_exception_error` resource with `details` and `status`. The resource probably needs to accept those two arguments; that still needs a check.

The test should build the activity with `isTaskRoot` false, create it, and assert it is finishing. It should then destroy it and confirm that a purchase sent through `MSG_CHARGE` to the running activity still credits the gold.